The NPC fight test in GamesTest covers only the first NPC, Gấu, which has a bet of 100 and a prize of 300. A wrong pick or prize mapping for any other NPC would go unnoticed. The test should choose the second NPC, Hổ, and check its numbers: the table shows a bet of 200 and " Thắng 600G", the fight pays 600 gold, and back at the table Hổ is the boss with the same prize. Without this, the listed order and the per-NPC settings can drift apart while the test stays green.

At the moment the test opens "Chọn NPC", waits for a list of two NPCs and presses FIRE on the first entry. It then checks that the boss is player 2001 with bet "100" and " Thắng 300G", and that goldEarned is 300. Because only the first entry is ever picked, an error in how the list index maps to the NPC, or in which NPC's prize the fight pays, would still pass. I'll press DOWN before FIRE so the test picks Hổ. Then the table overlay should show "200" and " Thắng 600G", and goldEarned should be 600. The server's row score of 300 and the 25 exp are not per-NPC in the test, so those assertions stay as they are.

The boss number is the tricky part. Right after the pick, table.bossPlayer may still be the earlier one or may not be updated yet, so asserting it there could be flaky. I'll move the boss check to the moment the user is back at the table after the fight. There I wait until the current screen is a TableScreen whose bossPlayer is non-null and whose number is 2002, and I also check that its winAmount is still " Thắng 600G". That way the selection is proven to last through the round and not only to appear in the overlay.

I am assuming 2002 is Hổ's number and that the list order is Gấu then Hổ, as the test data suggests. I should check both against the server's data file before relying on them. The assertion message "Hổ's prize" makes a mismatch in the payout easy to read when it fails.